The preview's time stamp overlay keeps its own minute-tick machinery, so the camera ends up with two separate minute clocks: PhotoModule already has one and hands it to TimeStampController. The overlay should be driven by the module's single shared tick, so there is one place that decides when the stamp's time refreshes and no duplicate receivers are running.

Right now TimeStampRenderer creates its own TimeTickHelper in the constructor, adds a listener that calls invalidate(), and starts and stops that helper in onAttachedToWindow and onDetachedFromWindow. PhotoModule separately builds its own TimeTickHelper and passes it to TimeStampController. That means two helpers, likely two tick receivers, and the renderer's refresh is tied to the view's attach state rather than to the module. I want the renderer to be a plain view that draws the current time whenever it is invalidated. PhotoModule adds a listener on its existing mTimeTickHelper that calls renderer.invalidate(). The renderer must be captured as final for the anonymous listener.

I'm not moving the listener into TimeStampController. Its constructor already receives both the renderer and the helper, but I'd need to check what it does with the helper first. The class comment has to change so it says PhotoModule redraws the stamp on each minute tick. There are some edge cases. Nothing in the module removes the listener, and TimeTickHelper.removeListener already has no callers and can be deleted. I also still need to confirm that PhotoModule's helper is started and stopped with the module lifecycle, because the renderer no longer does that itself. A test should check that one minute tick on the module's helper invalidates the renderer exactly once.